The bottom batch-list dialog has two problems. Tapping a row does nothing, so the selection callback never receives the chosen position and item. Opening the dialog with no contents crashes it. Tapping a row should report the position and item, and an empty or null list should open without error.

Inside the RecyclerView setup, the height check dereferences contents with !!, so a null list throws before the layout is configured. The intent is only to cap the list at two thirds of the screen height when there are twelve or more rows. Treating a null list as size zero keeps that rule and lets the dialog open with the layout's own height. The adapter is built as an anonymous object whose convert only calls setContentData. Nothing registers an item click, so onClickListener never gets onContentClick.

I chain an apply onto the adapter and call setOnItemClickListener there. It forwards the position and data[position] to onClickListener, using a safe call because the listener may be unset. Reading from the adapter's data keeps the item in step with what is displayed, rather than indexing contents separately. A test should build the dialog with null contents and check that it does not crash. It should also tap a row and assert that onContentClick receives the matching position and item.